The account module API and the file-type item now expose values such as the business-day discount price and the file icon resource as plain functions. This fragment still reads them as properties, so it no longer compiles. It needs to build and behave as before.

This fragment reads `AccountModuleApi.instance.businessDayDiscPrice` to fill the probation text. It also reads `fileItem.fileIconResId` from `FileTypeDetector.fillFileType` to set the list icon. That property syntax only works while these are Kotlin properties or Java-style getters. They are probably now Kotlin functions named `getBusinessDayDiscPrice()` and `getFileIconResId()`, and Kotlin does not map function calls to property access, so both reads break. The same applies to callers elsewhere, such as `getUserId()`, `getAccessToken()`, `getUser()` and `getUserProfile()`.

The least risky fix is to call the functions by name at each use. Re-adding properties on the API side would give two ways to read the same value. The values and their formatting stay the same: the price is still passed through `toString()` into the string resource. A compile check is the main guard. A quick run should confirm that the probation text and the file icons look unchanged.